In the command base class, the parameters of the `onCommand` and `onTabComplete` overrides have misleading names. A `Command` object is called `cmdLabel`/`commandLabel`, and the label string is called `cmdAlias`. This confuses anyone reading or extending the command handling. The names should match what each value actually holds, with no change in behaviour.

Right now `onCommand` takes `(CommandSender sender, Command cmdLabel, String cmdAlias, String[] args)`. `onTabComplete` names its `Command` parameter `commandLabel` and passes it on to each sub-command's `onTabComplete`. The names imply the `Command` is a label string and the label is an alias, which reads wrong next to the Bukkit interfaces. I'm renaming the `Command` parameter to `cmd` in both methods and the label string in `onCommand` to `label`. `alias` in `onTabComplete` already fits, so it stays. Java overrides match on types, not parameter names, so dispatch is unaffected.

The one place that must follow the rename is the forwarding call inside `onTabComplete`, which now passes `cmd`. I should also check the rest of `onCommand`'s body for any use of `cmdLabel` or `cmdAlias` and update it. If the build compiles, that's the real check. Behaviour should be identical: bare `/fish` still runs `LeaderboardCommand`, and tab completion still delegates with the first argument stripped. Existing tests, if any, need no new assertions beyond passing unchanged.